The map header code uses packages with meaningless short names such as gm, jl, lm and qe. This makes it hard to tell where things like MapController or RestaurantMarkerView belong. Group the header types and the map-control abstractions under packages whose names say what they are for.

This file hosts the map and pulls RestaurantMarkerView from lm. It pulls CameraUpdate, GeoPoint, MapController, MapReadyListener and MapView from qe. The header view file pulls from gm and jl as well. None of those package names tells a reader what lives there. I am moving the header pieces (the MapHeader* types, MapReadyCallback, HeaderComponent, HeaderModule and RestaurantMarkerView) into resultsheader. The map abstractions go into mapcontrol. Each class keeps its name, so the moves need only new package declarations and updated imports, not a different API. I leave rp.BitmapDescriptorFactory alone for now so the change stays narrow.

Every file that imports from gm, jl, lm or qe has to change in the same step, including the nested import qe.CameraUpdate.MapUpdate. Dagger-generated code and any keep rules or reflective references to the old names still need a look. The compiler is the main test: a clean build with no leftover old-package imports proves the move. Existing map header tests should pass unchanged.